Every JDE config test class declares its own private date helper that builds a Date from UTC text. The copies are identical and each one adds its own Instant import. One shared helper for all the config tests is wanted, so the UTC-parsing convention lives in one place and stays consistent.

In AccountLedgerManagerConfigTest, and in the sibling config tests such as BusinessUnitMasterManagerConfigTest, GetAPRecordsManagerConfigTest and MainCertificateInsertManagerConfigTest, a private static date(String) returns Date.from(Instant.parse(text)). All of these classes already extend JobTestSupport. That makes the base class the natural home: a protected static date there serves every subclass. A separate utility class would mean a new import or a static import in each test, and nothing would be gained. The parameter is called text in some copies and utc in others. That has no effect on behaviour.

After moving the helper I delete the local copy and the java.time.Instant import from each test. I keep java.util.Date, because the tests probably still name Date directly, for example in their expected values. Each call stays date("...") and now resolves to the inherited method. JobTestSupport needs imports for Instant and Date. No new test is needed. The existing config tests should still compile and pass, since the parsing is unchanged.